In the tractor comprehensive premium screen, submitting without choosing an option in one of the radio groups crashes the app instead of asking the user to pick one. The screen also keeps its inflated layout in a field shared by every fragment instance. Each fragment should hold its own layout, and a missing choice should be caught by the usual validation.

In TractorComprehensiveFragment, returnSelectedType takes the group's checked id and calls findViewById with it on the passed view, then reads the button's text. When nothing is checked, getCheckedRadioButtonId returns -1. No view matches that id, so rb is null and getText throws. The fix I want is to return an empty string when the id is -1. validation() probably treats an empty selection as missing and prompts the user, but I still need to check that it does so for every group routed through this method. I could also catch the null rb, but testing the -1 sentinel states the cause directly. PassengerCarryingComprehensiveFragment has the same method and gets the same guard.

The public static View view field is shared across instances, and each onCreateView overwrites it. I am making it an instance field and fixing its comment. The other vehicle fragments get the same change. MotorCycleThirdPartyFragment's returnSelectedType needs a look, because it reads the static field directly and that access has to become the instance field. A test should submit with a group left unchecked and confirm there is a validation prompt and no crash. It should also show that two fragment instances keep separate layouts.